The static attribute tables in FacebookDataSource are hard to read and maintain. Every schema entry is wrapped in an explicit downcast to CFGOAuth2AttributeSchemaEntry, and entries that chain two setters, like the age range, picture URL and location entries, need nested casts. This noise hides the real content: attribute name, data path, value type and identity mapping. It also makes adding a new attribute error-prone. The same pattern appears in the other OAuth2 data sources, MSLiveDataSource among them. Entries should read as plain fluent chains with no behavior change.

Today each of the attribute tables (PUBLIC_PROFILE_ATTRS, EMAIL_ATTRS, BIRTHDAY_ATTRS, LOCATION_ATTRS) builds its entries by constructing a CFGOAuth2AttributeSchemaEntry and calling setIdentityData, setDataPath or setValueType on it. The result is then cast back to CFGOAuth2AttributeSchemaEntry. Where two setters are chained, an inner cast is needed before the second call as well. So entries such as age_range_lo, age_range_hi, the PICTURE_URL_ATTR_NAME entry and location carry a double cast. The casts are there because the setters evidently return a less specific type than the entry itself, probably the base class. The array initializer is typed CFGOAuth2AttributeSchemaEntry[], so it would not accept that base type without a cast.

The root cause is the return type of those setters, not anything in this file. The clean fix is for the setters on the attribute entry hierarchy to return the concrete entry type. That can be done with covariant overrides or a self-typed generic on the base. Either way, a chain that starts with new CFGOAuth2AttributeSchemaEntry(...) stays typed as CFGOAuth2AttributeSchemaEntry through every call. That work lives in the configuration classes, which change alongside this one. I still need to confirm that setIdentityData, setDataPath and setValueType all return the subtype. If any one of them does not, the chained entries here will fail to compile.

I prefer fixing the setters over the other options the code suggests. Keeping the casts and only reformatting would leave the noise in place. Switching each table to a looser element type would push the casts, or unchecked raw usage, further downstream. Building entries through a separate local variable per attribute would bloat these tables considerably. Fixing the return type once removes the casts in every data source that uses the same pattern. MSLiveDataSource is one of them, and its PUBLIC_PROFILE_ATTRS gets the same cleanup.

I am leaving the raw (Collection) casts that feed the wildcard collections into the CFGOAuth2AttributeSchema constructors. The comment above them still explains why they exist, and they have nothing to do with the setter return types. Every entry's content must stay exactly as it is: names, data paths such as age_range.min, age_range.max, picture.data.url and location.name, value types (INTEGER, DATE, BOOLEAN), and identity data including the priority numbers 11 through 14 and 1. This is purely a typing cleanup. A subtle edge case is whether any setter currently returns a new object instead of this. If one does, the typed return would still have to return the same instance so the configured state is kept. I expect they return this, but the setter implementations deserve a quick look.

Beyond this file and MSLiveDataSource, other OAuth2 data sources probably build their attribute tables the same way. They should be cleaned up consistently so the old cast style does not linger. Any external subclasses of the entry types that override these setters may need their return types adjusted too.

For testing, the main thing to pin down is that each schema's entries keep their configuration. A test can load PUBLIC_PROFILE_SCHEMA, EMAIL_SCHEMA, BIRTHDAY_SCHEMA and LOCATION_SCHEMA and check that each entry's name, data path, value type and identity data match expectations. The chained-setter entries deserve particular attention: age_range_lo, age_range_hi, the picture URL entry and location. A compile-level check that a two-setter chain assigns directly to CFGOAuth2AttributeSchemaEntry without a cast guards against the setter return types regressing.